The app-wide singleton that holds the session user, config and activity helpers is named UserSession, but it holds far more than session data. Rename it to AppStateManager everywhere it is used, including the gift-exhibition rule button in GiftShowChoosePopView, so the name matches what the class does.

Right now GiftShowChoosePopView imports com.valbevo.live.util.UserSession. When the rule icon is tapped, it reads config from UserSession.getInstance() and opens an H5 dialog with gift_exhibition_rule_url and the title "展示规则". The same singleton also handles the user info, token, horse list, definition quality, activity-validity checks and more. The name UserSession undersells that, and it misleads readers. I'm renaming it to AppStateManager in the same package and leaving its members unchanged. I'm not splitting the class, because that would be a much larger refactor with behavioural risk.

In this file, only the import and the getInstance() receiver change. The null-safe config?.gift_exhibition_rule_url and the dialog title stay the same. Every other caller has to switch at the same time or the build breaks, and that covers Kotlin and Java call sites alike. A compile of the whole project is the main check. A quick manual tap on the rule icon should confirm that the same URL still opens.